After a commander gear piece is levelled up in the commander upgrades dialog, its tile in the level tab keeps showing the old level. The server's reply updates the held gear and takes the gold, but the list never redraws, so the player sees a stale "Level" label until the dialog is reopened. The tab should refresh as soon as the gear changes, so the tile reads the new level right after the level dialog is dismissed. The existing commander gear instrumentation test should also cover this, so the stale label cannot come back unnoticed.

Today the upgrades tab fragment, CommanderUpgradesTabFragment, listens for events and calls adapter.notifyDataSetChanged() directly in onEvent. Nothing seems to fire an event when gear is levelled. UnitManager.updateCommanderSet swaps in the server's copy of a gear piece, or adds it, and sends no announcement, so the adapter keeps drawing tiles from data it read before. The fix on the data side is to send "onPlayerCommandersChanged" from updateCommanderSet on both paths, the replace path and the add path. The tab needs to be listening for that event. I still need to check its registration to confirm it is subscribed.

Events come in on EventManager's thread, not the UI thread, so calling notifyDataSetChanged straight from onEvent risks touching views off the main thread. I'll post it through UiThreadHelper.runOnUiThread with the fragment. That helper probably guards against a detached fragment too, which matters if the event arrives after the dialog closes. I could instead have the level dialog refresh the list itself when it dismisses, but then every other path that updates gear would miss the refresh. Tying it to the data update covers all callers.

In CommanderGearJobTest, after the boots reach level 2 and the level dialog is dismissed, I want to wait until the first tile's R.id.upgrade_level text reads "Level: 2". That needs the R import. The existing gearRow helper wraps its lookup inside waitUntil: it finds the visible CommanderUpgradesTabFragment, measures and lays out its HorizontalListView, and takes the first child. I'll move that lookup into a tile(upgrades) helper that returns null when no tile is bound. gearRow can then wait on tile() being non-null, and the new check can reuse tile() inside its own waitUntil. The layout call stays because the list doesn't lay itself out off screen.

The assertion has to poll rather than check once, because the refresh is posted to the UI thread asynchronously. It also has to guard against tile() returning null before it reads the text view. The check pins down that the level tab's first tile shows the new level after an upgrade, not just that the stored gear changed.